The installation-state helpers, and several neighbouring classes, do their null checks and equality tests through a class named `l` in `p2.b0.c`, with one-letter methods such as `l.e`, `l.d` and `l.a`. Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which compares two values. I'd like these calls to use the standard Kotlin runtime helpers that do the same jobs under descriptive names. Behaviour, including every check message and parameter name, must stay exactly as it is. The goal is readability, and the same convention in every file.

In this class every public method of the companion starts by passing its non-null arguments to `l.e` with the parameter name as the message. Values read from fields or returned by calls, such as `guideField.identifier`, `context.getFilesDir()`, `ProductType.findByValue(...)` and the built observables, go through `l.d` with a text describing the expression. String comparisons go through `l.a`. Examples are the screen identifiers "screen_complete_setup" and "screen_control_qr_code", the switches count "1" and "not_sure", the four-way flag, "screen_barcode_scan", and the "07" pair in `deviceTypeFromUuid`. The logic works. The trouble is that the names say nothing, so a reader has to remember which letter means which kind of check.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has named counterparts for each of these. `checkNotNullParameter` covers parameter checks, `checkNotNullExpressionValue` covers expression-result checks, `areEqual` gives null-tolerant equality, and `checkNotNull` covers the `l.f` use that appears in other files. I'm mapping each call one to one to its counterpart and keeping every message string exactly as it is. That includes odd ones like "InstallationDeviceType.findByValue(productTypeRaw)" and the truncated "Observable.just(installa\u2026n(schedulerProvider.ui())". I could instead write a local wrapper class with nicer names, or inline `Objects.requireNonNull` and `Objects.equals`. A wrapper only moves the problem somewhere else. Inlining would change the exception messages and how the checks read. The runtime class is already available wherever Kotlin code is used, and other files are moving to it in the same way.

I have to keep the semantics the same. `areEqual` treats two nulls as equal and compares with `equals` otherwise. That matters where one side can be null, for example `currentVariables.get(fourWayKey)` or `guideScreen.identifier`. It also matters in `deviceTypeFromUuid`, which compares a `subSequence` result against "07". I still need to confirm that `l.a` behaves the same way in those cases, so that a null map value still just compares unequal. The same confirmation is needed for `l.d` and `l.e` against their replacements when a null is passed. Some calls look redundant but I'm keeping them anyway. `getLoadRole` re-checks `currentVariables` partway through, and `getDeviceKey` checks `productType` twice with different messages. Removing them is a separate decision, not part of this rename.

The import of `p2.b0.c.l` goes away from this file and is replaced by `kotlin.jvm.internal.Intrinsics`. I'm leaving other short-named helpers alone, such as `p2.g0.g.T`, `p2.g0.g.F`, `k4.a.a.d.a` and the `a4.a` observable types. Those are outside this step. Elsewhere the same substitution applies in `PeripheralUtilKt`, `GuideScreenKt` and `ChooseUnitViewModel`, and probably in further classes. I'll search the project for any remaining reference to `p2.b0.c.l` so that no file ends up with both styles, or with a dangling import.

The edge cases are around nulls. A null parameter should still fail at the top of the method, naming the same parameter. A null expression result should still fail, with the same description. Null map lookups passed into equality should still just compare false against a literal.

Tests should pin behaviour rather than the helper names. Passing null for `currentVariables` in `buildLoadRecord`, or for `homeId` in `getInstallationsFolder`, should still throw with the same parameter name in the message. In `deviceTypeFromUuid`, a 32-character id with "07" at positions 14 and 15 should give `BRILLIANT_SWITCH`, any other pair should give `BRILLIANT_PLUG`, and other lengths should give null. In `resolveInstallConfig`, a switches count that is missing, "1" or "not_sure" should give `SINGLE_POLE`, and a four-way flag of "1" should give `FOURWAY`. In `getScreenConfigValue`, the first option whose display name matches the key should win. If those pass before and after, the change is a pure rename.